The binding for the horizontal list layout exposes its views under names that no longer match their layout ids. The content layout is exposed as contentLayout, and the nested skeleton is a ProductDetailSkeletonBinding exposed as header. Code written against the current ids (contentContainer, skeletonContainer) cannot reach these views. The skeleton should be typed as the sponsored-block shimmer binding, so callers can use it directly.

Today HorizontalListBinding2 keeps a root FrameLayout, a separate frame, a LinearLayout called contentLayout, a HorizontalListView called list, and a nested ProductDetailSkeletonBinding called header. The skeleton this layout includes is the sponsored products block's shimmer, so the nested binding type is wrong. The field names also do not match the ids that callers like the product details adapter probably look for. I am renaming the public fields to contentContainer and skeletonContainer and retyping the skeleton as SponsoredSkeletonBinding, imported from the databinding package. Sibling bindings such as FrameListBinding and ContainerLayoutBinding are getting the same treatment.

I am keeping the constructor parameter names and their order as they are, so existing construction call sites compile once they pass the new skeleton type. Only the header parameter's type changes. Any reader of contentLayout or header still needs to be found and updated; I expect that to be the adapter. A test should check that the binding built from the included skeleton view returns that same shimmer through skeletonContainer.getRoot(), and that contentContainer is the LinearLayout that was passed in.